The list view models expose their LiveData under cryptic abbreviations such as flmld, flmwnmdld, frld, sevld and serovld. Every screen that observes them is hard to read and easy to wire wrongly. Readable names are wanted so each observer's purpose is obvious at the call site.

In the search screen, observers subscribe to viewModel.flmld to end the load-more footer, to flmwnmdld to call finishLoadMoreWithNoMoreData, and to serovld to show a Toast with the error string. Nothing in those names says what they mean. The category, collection, special, content and compulsory screens use the same abbreviations plus frld and sevld, so the fields probably sit in a shared base view model. Renaming them there means every subscriber has to be updated in step, or the build breaks.

I am choosing descriptive field names over adding comments or wrapper getters, since comments drift out of date and wrappers would leave two names for one thing. The new names are finishLoadmore, finishLoadmoreNoData, finishRefresh, showEmptyView and failMsg. Behaviour must not change. The same callbacks fire, and the generic types stay Boolean and String. The view models that post to these fields still need a look so every post uses the new names. A compile across all modules is the main check. A quick manual pass should confirm that load-more, no-more-data and the error toast still fire on search.